The constraint-tracking code in SharedHelper does not work against the current WorkManager API. The constructor and combineFlows use a generic controller type, unclear member names such as `a`, `k` and `d`, and unclear helpers (`ixq`, `ixu`, `wtp.a`). They do not line up with the library's non-generic ConstraintController, its `track`, `constraints` and `context` members, or its network-request controller. I want this code to build against the library and to produce one flow of overall constraint state for a WorkSpec. That flow should report "met" only when every relevant controller is met, and it should not emit the same state twice in a row.

Right now the constructor builds a list of controllers typed as `ConstraintController<*>`: battery charging, battery not low and storage not low. It then gets a ConnectivityManager from `trackers.d` and adds `ixq(manager)`. In combineFlows I keep only the controllers whose `hasConstraint(request)` is true and map each one through `item.a(request.k)`. The resulting flows are passed to `wtp.a(ixu(sources, 0))`, and I can't tell what those names mean. The library's ConstraintController is not generic, though. It exposes `track(constraints)`, Trackers exposes `context`, and there is a NetworkRequestConstraintController that takes a ConnectivityManager. So this code doesn't match the API it depends on.

I will switch everything to the real names. I'll drop the type argument, call `track(request.constraints)`, read `trackers.context`, and construct NetworkRequestConstraintController directly. For merging, I could look for whatever helper `ixu` and `wtp.a` stand for, but their meaning is unclear. The behaviour I need is simple enough to write with kotlinx `combine`. For each array of states, I return the first one that isn't `ConstraintsState.ConstraintsMet`, or ConstraintsMet if all of them are. Then `distinctUntilChanged` drops repeated emissions. Returning the first unmet state keeps the reason for the block visible instead of collapsing it to a boolean.

There is one edge case I need to check. If no controller applies, `sources` is empty. kotlinx `combine` with zero flows probably completes without emitting anything, so callers would never see ConstraintsMet. That behaviour should be confirmed, and I should check what callers expect. The return type stays `Flow<Any?>`, so callers are unaffected by the type. A test should check three cases. Any single unmet controller should make the combined flow emit that controller's state. All controllers met should give ConstraintsMet. Repeated identical upstream states should produce only one emission.